In the feedback form, the date picker's latest selectable year is tied to whatever date is currently filled in. After a user picks a date in an earlier year, reopening the picker no longer offers any later year, so they can't return to this year. The picker should always allow years up to the current one.

In FeedbackActivity the click handler builds the DatePickerDialog from the prefilled year, month and day. It then calls setYearRange(1980, year), where year is the date already chosen rather than today's. The first open works because the prefill is today. Once onDateSet stores an earlier year, the next open caps the range at that year, and the user is stuck there. The fix is to take the upper bound from calendar.get(Calendar.YEAR), the current year, and keep the prefill pointing at the chosen date. That still blocks future years, which is what the original bound was for.

The feedback test already checks that tapping the date opens the picker rather than taking typed text. I'll extend it. It should call form.onDateSet with an earlier year, such as 2020, then tap the date and run pending transactions. Then it fetches the fragment by DATEPICKER_TAG as a DatePickerDialog and asserts that getMaxYear() equals Calendar.getInstance().get(Calendar.YEAR).